The gallery's startup picks its first page through a one-use private helper and reads the launch intent's extras in two separate places. That is more code than the choice needs. The startup should read more simply while still opening the burst-shooting page or the album-set page exactly as it does today.

Today, after the cloud setup, `onCreate` checks whether the intent has `BurstShootingPage.KEY_SELECTED_TYPE`. If it does, it starts `BurstShootingPage` with `getIntent().getExtras()`. If not, it calls `startDefaultPage`, which reads the extras again and starts `AlbumSetPage` with them, or with an empty `Bundle` when they are null. I want to read the extras once into `data`, choose between the two pages in a single if/else, and drop `startDefaultPage`. The null guard only matters for the album-set branch. In the burst branch `hasExtra` is true, so the extras are present and `data` is non-null. Each page still gets the same bundle it got before, so behaviour stays the same.

This tidying goes along with removing `StateManager.getStateCount`, which is probably used only by tests. `BurstShootingPageTest` should then check the same thing through behaviour: the new page took the old page's place, so one back press finishes the activity. `PhotoPageTest` simply stops asserting the count. The launch tests still need to show that the burst extra opens `BurstShootingPage` and that no extra opens `AlbumSetPage`.